A householder cannot properly remove a resident who has no app account. In 住户管理 for 佛祖岭B区1栋1单元201, tapping 编辑 and then 删除 on such a resident (for example 刘芳) should deactivate that resident's relation on the server, show 移除成功, and reload the list so the resident no longer appears. Without this, householders cannot keep their resident list accurate for people who never signed up.

The resident-management test class has one scenario, householderExaminesSetsValidityAndRemovesResidents. It walks 我的 → 关联房屋 → 住户管理 → 详情 inline and then exercises examining, validity and removal. Its removal check ends by asserting that the server record for associateId 2 is still active. That is the opposite of what I now want for the 编辑 → 删除 flow on 刘芳. The existing test goes through a different path, so I leave its expectation alone here, but it needs a look once the removal fix is in. The removal request for residents without an account is probably keyed by something such residents lack, such as an account or user id. The fix likely belongs in the activity or its request code, in files other than this test, and should key the request by the relation or associate instead.

Because a second test needs the same navigation, I move it into a static helper, openResidents, that returns the HouseHoldManageActivity. Keeping the steps copied in two places would let them drift, and other tests could reuse the helper the same way HouseListActivityTest.openMyHouses is reused.

The new test has to pin down three things. The 移除成功 toast appears. The list actually reloads and 刘芳 disappears, which I wait for with Host.await on Views.shows rather than checking right away, because the reload is asynchronous. The stored relation for associateId 2 ends up inactive, so the test fails if only the UI updates and nothing is persisted. I also need assertFalse imported for that last check.